The notification-groups DAO has method names that say the opposite of what they do. `getScheduleById` marks a group checked. `insertSchedule` reads every row. `deleteScheduleById` unchecks a group rather than deleting it. `updateSchedule` is a read. Because of this, the repository layer keeps a file of extension aliases over the DAO, one of which (`enableSchedule`) actually unchecks. Callers can't tell what a call does without tracing it. I want the DAO methods named for what they do, and callers using those names directly, with no change in behaviour.

Today the DAO declares every method under a schedule-flavoured name, some of which don't match their queries. `getScheduleFlow` observes all groups. `getScheduleById` sets the checked flag to 1. `deleteSchedule` clears the table. `insertSchedules` inserts a list. `insertSchedule` selects all rows. `loadSchedule` selects one row by id. `updateSchedule` selects by checked state. `deleteScheduleById` sets the checked flag to 0 in the implementation, even though its interface annotation still describes a DELETE. To hide this, the repository package wraps the DAO in extension functions such as `getById`, `getGroup`, `checkGroup`, `uncheckGroup`, `enableGroup`, `enableSchedule`, `observeAll`, `getAll`, `deleteAll` and `insertAll`. Some of these are duplicates, and `enableSchedule` forwards to `uncheckGroup`. `NotificationGroupSource.updateStatus` calls `enableGroup` when `groupScoped` is true and `enableSchedule` otherwise. So the non-scoped path reads as "enable" but unchecks.

I could keep the aliases and only fix the misleading ones. That would still leave two names for every operation, though, with the wrong ones sitting on the interface where readers look first. Renaming the interface methods to the names the aliases already use is cleaner. Those names are `observeAll`, `checkGroup`, `deleteAll`, `insertAll`, `getAll`, `getById` and `uncheckGroup`, plus `getByCheckedState` for `updateSchedule`, which has no alias. I'll rename the overrides in `NotificationGroupDao` to match and delete the alias functions outright. Only the `DomainMapper.toModel` helper stays in that file, so its leading comment needs rewording.

I'll also change the interface annotation on `uncheckGroup` from a DELETE to an UPDATE that sets the flag to 0. That way the declaration agrees with what the implementation already does, which is to leave the row in place and clear its flag. The bodies of the implementation methods stay as they are. Only their names change, so checked state is still bound as 1/0, the flow still re-runs on table changes, and the insert still runs in one transaction.

Callers need updating. `NotificationGroupSource.loadFromDb` moves from `getGroup` to `getById`. `updateStatus` calls `checkGroup` or `uncheckGroup` directly, which makes the non-scoped branch visibly an uncheck, as it always was. `NotificationGroupRepository.loadGroups` moves to `getByCheckedState(true)`. Anything else that imported the removed extensions, or called the old DAO names, will probably fail to compile. I still need to search the project for those.

Edge cases mostly carry over unchanged. `checkGroup` and `uncheckGroup` on an unknown id update zero rows and complete normally. `getById` still looks up by row id even though its parameter is named `organizationId`. `loadGroups` still turns a null result into an empty list. Tests should pin down three things. Calling `uncheckGroup` on a row leaves the row present with its flag cleared, not deleted. `checkGroup` followed by `getByCheckedState(true)` returns that row. `updateStatus` with `groupScoped` false unchecks the looked-up group, while with it true it checks the group.